The SDK-init coroutine no longer lines up with the rest of the ad module. Neighbouring code now takes impression data from admodel, uses OmState for show outcomes, and reports show results through AdEventHandler.onShowResult. This class still points at the old adinfo types, an old OM result enum, an old handler method, and an unclear fully-qualified MyApp. It should build against the current types. Init failures should reach the adapter through its init-error callback, and a successful run should report a show result the same way the OM-failure job does. Without this the module is inconsistent and probably does not build.

The coroutine has two paths. The init branch gets a Context and, if it is non-null, casts the receiver to BiddingAdapter. It reads the interstitial cache from AdManager, picks an app id that falls back to empty, and starts PAG. A null context or any Throwable other than the caught NameNotFoundException goes to adapter.onError. The other branch checks for an eventHandler. If there is one, it builds a success value, reads statusInfo from the BaseAdController without using it, and calls eventHandler.onOmResult. Other code has already moved on. AdEventHandler uses OmState from app.ads, and OmFailedReportJob uses OmState and calls onShowResult. AdSlot takes AdImpressionData from admodel. So this class is the one left behind.

I will match it to those callers rather than add a shim or alias for the old OmResult. A second result enum would let the success path and the failure job report different types to the same handler. So I switch the import to admodel.AdImpressionData and use OmState.OM_SUCCESS with onShowResult. I also use the plain MyApp.getContext(), since the fully-qualified com.google.gson.internal form is unclear. AdManager.interstitialCache now has to be typed as ResultReporter. Both failure paths move to adapter.onInitError, which probably means the adapter must expose that name; I still need to check that. The comment above the null-context branch still names adapter.onError, so it needs updating too.

Edge cases: th.getMessage() can be null and is passed through unchanged. A null eventHandler still reports nothing. Tests should check these cases:
- a null context calls onInitError with "init error by context is null";
- a throw during init calls onInitError;
- the result branch calls onShowResult(OmState.OM_SUCCESS) once when a handler exists, and does nothing when it does not.